The game's platform globals sit in a class with an unclear name, and its fields and methods are single letters. So the touch code in SpriteActor reads as `i_2.b.c()` where it means "screen height," and every call site across the game is hard to follow. The class should be renamed and moved to a meaningful package, with descriptive names for its accessors. Game behaviour must not change.

SpriteActor's press, hold and release checks each flip the touch Y from top-down screen space to bottom-up drawing space. Each does this with `Math.abs(mouseY - i_2.b.c())`, where `i_2.b` is the Graphics global and `c()` returns the view height. That meaning is invisible at the call site. The same opaque pattern is repeated in the screen setup, the batch drawing, the clear helper and the music wrapper. I am moving the globals class into `app.core` as `Platform`. Its fields become `application`, `graphics`, `audio`, `input` and `files`, and the methods get names like `getHeight`, `getWidth`, `newSound`, `asset` and `setInputProcessor`. I am renaming rather than wrapping the old class with readable helpers, because a second layer would leave two names for one thing.

In this file the work is only the import and three identical substitutions. The arithmetic, the strict `>`/`<` edge comparisons and the hit-box computation stay exactly as they are. Every other importer of `a.i_2` also has to switch, and the moved class now needs explicit imports for `a.l_2` and `a.p`. Any remaining references elsewhere still need a check, so a full build should catch stragglers. A test can pin this down. With a view height of 480 and a touch at mouseY 100, the flipped Y is still 380. A point exactly on a sprite's edge still does not register as pressed.